Image binding across the app's screens is inconsistent: different screens use different method names (load, loadImage, display) and sometimes a different loader to put a picture into an ImageView. The prize result dialog should bind its header image and each prize row's image through the same two-argument call the other screens are being moved to, so image behaviour is uniform everywhere.

In the prize result dialog, ImageLoader2's loadImage is called in two places. When the dialog is active, it puts the drawable R.drawable.aey into the dialog's image view, next to the SVGA asset load and the entrance animation. In the adapter, it binds prizeItem.getImageUrl() into alo_ivImage, guarded by a null check on the item. Other screens bind images with load, display, or the older ImageLoader. The product list fragment already binds its cover and avatar through cancelImage, so I am standardising every two-argument bind on that entry point of ImageLoader2. The name suggests cancellation, so before relying on it I still need to confirm that it really fetches and displays the image for both a drawable id and a URL string.

Here the swap is a straight method change. Arguments and surrounding logic stay the same, and a null prizeItem still leaves the row unbound. PhotoFragment keeps loadImage because it passes request options, so that three-argument form stays separate. A test should check that the dialog's header drawable appears when the dialog is active. It should also check that each prize row shows its own image, and that recycled rows do not keep a previous prize's picture.